On the fund comparison screen, when the profit chart controller is torn down and the screen is reset, the new chart pager shows no period pages. The chart and its legend should appear again after a reset, just as they do on first load.

Today the controller's teardown only calls chartHelper.onDestroy() when there is a helper. The chart pages are FundCompareChartFragment instances, and they live in the activity's support fragment manager, attached under the pager's id. FragmentPagerAdapter looks up an existing fragment by a tag built from the container id and position. A fresh pager built on reset has the same id, so the adapter probably finds the stale fragments, which are still bound to the old pager, and reuses them instead of adding new ones. The new pager then shows nothing.

I could try to give each new pager a unique id. But the fix that fits the root cause is to remove the stale pages during teardown. I cast mContext to BaseActivity, walk fm.getFragments(), and remove each FundCompareChartFragment. I commit with commitNowAllowingStateLoss so the removal finishes before any new pager attaches, and so it does not throw if the state has already been saved. The test should confirm that, once the trends are served, ll_chart_content is visible and the shown legend holds both funds.